Loading a playlist goes through a file handler whose method names are misleading: the call named "read" actually opens and parses the file, and a separately named step builds the result. Expanding a playlist also relies on the service hand-copying album art, album artist, track artist and release year. The loader should read clearly as open, check, then read, and expansion should carry those properties over by itself.

Today the service calls fileHandler.read(this, filename), checks isCancelled() or hasError(), and then either marks the playlist STALE when ageMillis is negative or above maxAgeMillis, or calls buildPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The handler is being reworked so the first step is an open, failure is reported as hasFailed(), and producing the playlist is the actual read. I only adjust the three calls here. The timestamp taken before opening, the cancel/fail branch that sets no status, and the stale test all stay as they are. Other callers of the old names still need a look.

In the expansion branch, the service copies albumArt, albumArtist, trackArtist and releaseYear from original onto expander before addTracks. Every caller that expands a playlist would have to repeat this. So the copy probably belongs in the expander itself, set up from the original, and I drop it here. Tests should check that an expanded playlist keeps those four properties. They should also confirm that a cancelled or failed open yields no result, and that an old file or one with a future timestamp becomes STALE while a recent one becomes FRESH and is handed to onPlaylistLoaded.